The executives list loader still holds its request and callback through unclearly named types (gg0, ig0, wg0) and calls single-letter methods such as b, z, a and e. The network layer should instead be written against the HTTP client library's own call, callback and response types, using their real method names. Other request classes are moving the same way, and this one has to follow so the project builds against the library directly. The code should also be readable and maintainable. User-visible behaviour must not change: success handling, the slow-service dialog, and quiet handling of cancelled calls.

Right now ApiRequest2 keeps the most recent request in a static field typed gg0<ApiResponseModel>. It builds the service with ApiClientProvider.createClientFor(activity).b(ApiInterface.class) and starts the request with call.z, passing an anonymous ig0. In that callback, a(...) is the response path: it reads the body through response2.a() and calls handleResponse only when the body and its getResponse() are both non-null. Any other result shows the "Code of Origin" slow-service dialog. b(...) is the failure path: it shows the same dialog only when the call is non-null and call.e() is false, which is the cancelled check. The behaviour is fine. The problem is the opaque names, which hide what each method means and tie this class to types the other request classes are dropping.

I'll switch to retrofit2's Call, Callback and Response. The mapping is one-to-one: b becomes create, z becomes enqueue, a and b on the callback become onResponse and onFailure, the response's a() becomes body(), and e() becomes isCanceled(). I could keep the old types and add a thin adapter with readable names, but that leaves two vocabularies side by side. RequestTask, LoginHistoryRequest and CategoryRequestTask are being moved straight onto the library, so an adapter would make this class the odd one out. The static call field keeps its meaning of holding only the latest request. The callback parameter named call still shadows that field, so the null and cancel checks keep applying to the call that actually failed.

Other code that reads ApiRequest2.call, probably to cancel it, still needs a look so it compiles against the new type. A test should pin down three things: a null body or null getResponse() shows the dialog, a failure on a cancelled call shows nothing, and a non-cancelled failure shows the dialog.